In MapViewModel, the lambda parameter for the callback from tagsRepository.upsert in updateTag and in the later tag-update path is named tag1. That name is easy to confuse with the outer tag and says nothing about what it holds. The name should make clear it is the upserted result, so readers don't mix up the two values.

In two places the code calls tagsRepository.upsert(tag, tag1 -> ...), checks tag1 != null, and then works with the outer tag. In updateTag, the comment says the itinerary is refreshed with the tag as passed in, and only after the upsert reports success. The second site passes the outer tag to onCompletedCallback. So the callback value serves only as a success signal. Its name, tag1, suggests a copy of tag that might be used in its place. I'll rename it upsertedTag at both sites. That keeps the null check, tells readers where the value comes from, and sets it apart from tag.

I'm not switching the callbacks to use the returned object, because the comment says outright that the passed-in tag is the one used. Behaviour stays the same: the same null check, fetchTags refresh and live-data posts in updateTag, and the same onCompletedCallback.accept(tag) in the second path. No test change is needed. Existing tests should still show that a null upsert result skips the refresh and skips the callback.